The organisation workspace has no test showing that a coach who has joined someone else's organisation gets a read-only view. A coach should be able to see the organisation and its goods. They should not be able to open the authentication information, and should be told "当前身份不能查看". The profile page should hide save and lock its fields. In the goods list, adding a new item should be refused with "当前身份不能新增商品". If this is not pinned down, a later change could quietly let a coach edit an organisation they do not own.

Today the workspace test class covers owners. An owner creates an organisation through ownOrg, then edits the profile, logo, main picture and detail picture, and the assertions check what ends up in the store. Nothing exercises the other identity a member can hold. The UI probably already branches on identity somewhere: the goods list hands MoreGoodsActivity a "coachIdentity" extra, and there are toasts for refused actions. That is what I want to pin down against the stub server.

To get a real coach, I use the app's own flow rather than seeding a member row directly. Seeding directly would skip the server rules that decide identity. The org owner signs up, and a second account is made with TestAccounts.newUser on the same store. The owner sends OrganManager.postCoachInviteCoach with orgId, orgName, coachId and coachName. I then log in as the coach and call coachAgreeJoinOrg with a JSON body of orgId and coachId. I wait on each callback. For the agree call I wait until it really reports true, so that a failed join fails here and not later as a confusing UI symptom. The invite map is a HashMap copy of Map.of in case the manager changes it.

Next I open MechanismActivity as the coach and wait for rv_organ to list exactly "慈溪飞鱼游泳|". That shows the coach sees the organisation at all. Tapping btn_authentication_information on that row should only raise the "当前身份不能查看" toast. Tapping the row itself should still move to OrganizationalManagementActivity. There I check two things: tv_organizational_save is View.GONE and tv_organization_name is disabled. Checking both shows the page is read-only, not just missing a button. I need android.view.View for the GONE constant.

For the goods side, rv_goods in the same activity should show one group labelled with the organisation name. tv_view_all should lead to MoreGoodsActivity, and its intent should carry coachIdentity "COACH". Pressing img_btn_right, the add button, should produce "当前身份不能新增商品". The toast matters more to me than the extra, because the extra only shows the identity was passed along. The toast shows it was acted on.

Some timing cases need care. The lists fill in asynchronously, so every row check goes through until, never a direct assertion. The toasts may also come after a network round trip, so they are polled too. Phone numbers are fresh within the class so accounts don't collide in the shared store. I reuse one done array, with one slot per call, so a leftover value from the invite can't satisfy the wait on the agree call.

Nothing outside this class has to change for the test to compile beyond the new imports: View, MoreGoodsActivity, HashMap, Map, okhttp3 MediaType and RequestBody, and TestAccounts. Whether the stub server's invite and agree endpoints already set the member's identity to COACH still needs a look. If they don't, this test will show it.